StatusPanel still builds its UI from our own app-level wrapper types for clipping, alpha, tint filters and corner shapes. The sibling UI files are moving onto the standard Compose types for these things, so this class gets out of step with them. It also hands mismatched types to code that now expects the Compose ones. I want StatusPanel's shared screenPadding shape, the icon's tint and the icon modifier chain to use the standard Compose types, the same as the other screens. The visible result must stay exactly as it is.

Right now StatusPanel declares screenPadding as an app.shapes.CornerShape and builds it in the static block with radius 20. For the icon it makes a TintFilter from ColorDefaults.Factory.tint with AppColors.accent. It then builds iconModifier as ClipModifiers.clip over AlphaModifiers.alpha(modifierCompanion, 0.95F), clipped to Shapes.circle. Those are all app wrappers. The related files, such as PayOptionComponents, TermsComponents and AssetListKt2, now use RoundedCornerShape, androidx ColorFilter, ClipKt and AlphaKt directly. Shapes is also expected to come from app.shape rather than app.shapes. So StatusPanel is the odd one out, and its values would no longer fit the consumers.

The fix is a swap of types, and the behaviour stays the same. screenPadding becomes a RoundedCornerShape. The tint local is typed as androidx.compose.ui.graphics.ColorFilter, while the value still comes from the ColorDefaults.Factory.tint call. Clip and alpha go through ClipKt.clip and AlphaKt.alpha, with the same 0.95F alpha and the same Shapes.circle, and the order stays alpha first, clip outside. I could keep the app wrappers and convert at the call sites, but every sibling file drops the wrappers outright. Adapters would just add a layer that the rest of the code no longer uses.

A few things still need checking. The static block that fills screenPadding must produce a RoundedCornerShape, so whatever factory it calls needs a look. ColorDefaults.Factory.tint has to actually return the androidx ColorFilter now. app.shape.Shapes must expose circle. Any outside reader of StatusPanel.screenPadding will see the new type and may need updating. A test, or at least a compile plus a screenshot check, should confirm that the icon still renders at 0.95 alpha, clipped to a circle and tinted with the accent colour, and that the panel's corners stay at radius 20.